The photo row in the request form should render its attached photos by position, the same way other horizontal rows in the app now do. Its preview should also stop depending on the shared MarginSpace spacing constant and use the 16dp spacing the row itself uses. Each photo must still appear once, in order, with a working delete button.

Today PhotoRow hands the whole imageList to the list overload of items inside a LazyRow spaced by 16.dp. Each AttachedFile goes to PhotoRowItem with the shared onDeleteClick, which is called with that item's Uri. Other rows in the project, such as DocumentsRow, already iterate by count and index. So I will switch to items(imageList.size) and build each item's content from a helper that takes the list and the callback and is invoked with the item scope and the index. The helper's long name is unclear, so I need to check that it really renders PhotoRowItem for imageList[index] with the same onDeleteClick.

In the preview I will replace MarginSpace with a literal 16.dp. MarginSpace is probably also 16dp, but I still need to confirm that, and whether it is used anywhere else. An empty list should give zero items. Because the index is read against the list captured at composition, deleting an item must not leave a stale index in use. A test should check that one item appears per file, in order, and that delete reports the right Uri.